Stopping the background service does not stop its 15-minute countdown. The timer keeps ticking and still opens the review screen afterwards, even though the service is gone. Once the service is stopped or destroyed, the countdown should end and no review screen should appear.

Today `onCreate` builds an anonymous `CountDownTimer` that runs for 900000 ms with a 60000 ms tick and starts it right away. Nothing keeps a reference to it. On each tick it shows a toast and updates `Const.currentTimer`. Its callbacks (probably `onFinish`) go on to open the review screen. Because the service never overrides `onDestroy`, stopping the service does nothing to the timer. It keeps posting to the main looper and fires as if the service were still alive.

I'll store the timer in a field and call `cancel()` in a new `onDestroy` before `super.onDestroy()`. A flag checked inside the callbacks would also work, but the timer would still keep posting ticks and toasts. `cancel()` removes the pending messages outright.

Since `onCreate` always runs before `onDestroy`, the field is set by then. Calling `cancel()` after the timer has already finished should be harmless.

A Robolectric test should create and then destroy the service, advance the main looper (for example by five minutes), and assert that no activity was started.